When an update download fails partway, for example on a network error or a problem writing the file, the download service leaves the HTTP connection and the input and output streams open. Repeated failed or cancelled downloads can leak file handles and sockets. A download the user cancels can also still report itself as complete, and the cancel flag and progress value are shared across threads with no guarantee that one thread sees another's writes. Downloads should always release their resources, and only a download that actually finishes should show full progress.

Today startDownload opens an HttpURLConnection, reads from its input stream into a FileOutputStream, and updates progress as a fraction of fileSize on each chunk. The connection and both streams are locals inside the try block, and they are closed only on the success path after the loop. If getInputStream, the FileOutputStream constructor or any read or write throws, the catch block just prints the error and sets cancelled, so everything already opened stays open. The connection is never disconnected on any path. After the loop, progress is set to 100 unconditionally, so a download that stops early, probably because the loop checks cancelled, still reports as complete.

I will declare con, in and out before the try so a finally block can reach them. In finally I close each stream through a small null-tolerant helper that swallows and logs IOException, so a failing close cannot hide the original error or skip the next cleanup step. I also disconnect the connection there. The explicit closes on the success path can stay, since closing twice is harmless. I choose try/finally over try-with-resources because HttpURLConnection is not Closeable and the project's language level is unclear. Progress becomes 100 only when cancelled is false.

cancelled is static and is probably set from another thread, and progress is probably read by the handler or notification code on the main thread. Making both volatile gives the writes visibility across threads without adding locking. A test should check that a stream failing mid-read still leads to both streams closed and the connection disconnected. It should also check that cancelling mid-download leaves progress below 100 and still sends NOTIFY_END.